When a user opens the exercise report without having answered any question, the accuracy rate reads as NaN and not as a number. With nothing answered, the report should show 0 as the rate, so the screen stays readable and doesn't look broken.

The report computes the rate as rightNumber over answerNumber, both cast to float, times 100, and passes the result to a NumberFormat limited to two fraction digits. Because this is float division, an answerNumber of 0 doesn't throw. It yields 0/0, which is NaN, and NumberFormat prints that NaN symbol straight into the percentage text. Comparing against the denominator is cleaner than testing the result for NaN after the fact, so I'll guard on answerNumber == 0 and format 0 in that case. The normal path stays as it is: right over answered, so 3 of 4 still gives 75 and 2 of 3 gives 66.67. I'll also update the comment, which today describes the NaN behaviour.

A test should check that 0 answered formats as "0", and that 3/4 and 2/3 still give 75 and 66.67. If rightNumber can somehow exceed answerNumber, that's a separate problem and not something to hide here. The time handling below, where a TIME of 0 drops the minutes part, is untouched.